The colour-blending helper in the base utils library is named `ColorUtils2`. The name says nothing about what the class does, and it reads like a leftover duplicate of some other colour class. Callers across the app use it for scroll-driven toolbar and search-box fades and banner colour transitions. It should carry a name that describes its purpose, `ColorBlendUtils`, and every caller should keep working with identical behaviour.

In the stall home activity, the scroll handler fades `mTopLayout` from transparent white to opaque white. It also shifts `searchBg` from #FFFFFF to #EBEBEB. Both use the static `blendColors(ratio, from, to)` helper on `ColorUtils2`, with the ratio `scrollOffset / scrollThreshold`. The same helper drives the toolbar fades in the distribute sales activities, the market commodity title, the new-user-zone fragments and the model home toolbar. It also drives the banner background colour in `BannerController`. The only problem is the name. `ColorUtils2` gives no hint that the class is about blending, and the "2" invites confusion with other colour helpers. The class is renamed to `ColorBlendUtils`.

I'm doing a straight rename, not a deprecated alias kept alongside the new class. The callers all live in this codebase, so a forwarding class would only leave two names for one thing. The change here is just the import and the two call sites. The arguments, the ratio expression and the colour literals stay exactly as they are, so the blend output does not change. The catch is completeness. Any file that still imports `ColorUtils2` will fail to compile, so I need to search the whole project, including other modules, for remaining references. There is no behavioural edge case to test. A successful build plus a quick scroll check that the top bar and search box still fade are enough.